The offline dialog's Compose code imports several standard Compose types under made-up aliases. Modifier is imported as UiModifier, ComposeView as ComposeHostView, ButtonDefaults as ButtonStyles, MaterialTheme as ThemeValues, BorderStroke as StrokeSpec and SolidColor as SolidFill. Anyone who knows Compose has to decode these names before they can follow the UI code, and searching for the real type names misses these uses. The file should refer to these types by their real names. The dialog must look and behave exactly as it does now.

The dialog class is OfflineDialog. In its view setup it creates a view with ComposeHostView(requireContext()) and sets its strategy with CompositionStrategy.Default. Inside setContent it builds a Column and a Row. It attaches padding through UiModifier, styles buttons through ButtonStyles.buttonColors and ButtonStyles.ContentPadding, reads ThemeValues.shapes.small, and builds the outlined button's border from StrokeSpec(borderWidth, SolidFill(navigationBarColor)). Every one of these names is an import alias for an ordinary androidx.compose type. Nothing about the behaviour is unusual, so the aliases only hide what the code uses.

The aliases give no benefit. None of them resolves a clash with another import in this file: no second Modifier, ComposeView or MaterialTheme appears among the imports. Because they obscure the types, a reader has to keep checking the import block. The same aliasing appears in the sibling offline files. The RefreshNotification file imports Text as Label, MutableState as RowsState, tween as durationSpec and rememberInfiniteTransition as rememberLoopingAnimation. The UseOfflineNotification file also uses Label, and the NotificationBuilder interface even aliases Modifier as CoreTextFieldColors. So this is a cleanup across several files, and I handle this file as one part of it.

My approach is to drop each alias and use the plain import, then rename every use site. I considered keeping the aliases but giving them better names. That still leaves a second name for a well-known type, and the plain names already read well here.

One alias needs care: Color is imported as ColorValue. The plain Color name does not obviously clash with anything in the imports I can see. Even so, this file uses ColorValue in many places, including the packed-ULong constructors such as ColorValue(((4290691009L and 0xffffffffL) shl 32).toULong()). I leave that alias alone in this pass and may revisit it separately. The aliases on o.Translator and similar project-internal classes are a different matter and are out of scope here.

The edge cases are purely about resolution. After the rename, Modifier, ComposeView, BorderStroke, SolidColor, ButtonDefaults and MaterialTheme must resolve to the same androidx classes as before. I need to make sure no class in the same package or a wildcard import shadows them. I also need to catch every remaining use of the old names: the Icon modifier, the Text modifier, the primary and outlined button modifiers, and both buttonColors calls. Any use I miss becomes an unresolved reference, so the compiler will flag it.

Since this is only renaming, a test should confirm that the dialog is unchanged. It should show the same icon, title and message, and the same primary and outlined buttons with the same colors, border, shape and content padding. The refresh click should still set the state, and the outlined click should still run OpenDialogAction. A build succeeding and an existing UI or screenshot check of the offline dialog producing the same output would settle it.